The ad configuration is fetched from the server on every launch, even when a saved copy was requested only moments ago. The last-request time stored under "lreqt" seems to be ignored. A request should go out only when that time is older than the configured interval ("zqt" minutes, default 30), in both the normal and the debug start paths.

Both start paths in DaStar decide whether to request config by subtracting JsonUtil.get(confJson, "lreqt", 0) from System.currentTimeMillis(). Because the default is an int literal, the int overload is chosen, and that calls optInt. A millisecond timestamp does not fit in an int, so the stored value comes back mangled, probably by truncation. The difference then bears no relation to the real age of the cache, and the request is not skipped as it should be. JsonUtil already has a long overload backed by optLong. Passing 0L as the default selects it, so the full timestamp is read. That is simpler than changing how lreqt is stored, and it keeps the existing saved data valid.

The interval side stays as it is. It reads zqt as an int minute count times 60 * 1000, which fits comfortably. A missing lreqt still defaults to zero, so a first run always requests. The same comparison appears in both the debug and the normal start paths, so both need the same fix. It is worth grepping for other reads of lreqt, or of any millisecond value, that use an int default. A test should start the app with a server that returns a config carrying a current lreqt, confirm there is exactly one request, then start again and confirm no second request is made while the cache is fresh.